The offers interactor serves the older repository API, but it does not implement the public offers interactor interface the app is moving to. The consumer and auth interactors now do. Callers of that interface need Long-typed ids, paged, filtered and cached offer lists, single-offer load, observe and favourite, and a shared stream of general events that late subscribers can still observe.

Category paging is also broken. `observePagedOffersByCategory` hands the shop id and the page limit to the novelty pager in the wrong positions, so a category screen loads the wrong shop's offers.

Today `OffersInteractorImpl` implements only `OffersRepository` on top of `UseCase`. Its `BalanceAssistant` callback sends each event into `offerUpdates`, a `ChannelEventFlow<Event>`. In a `finally` block it broadcasts the bonuses balance whether or not that send succeeded. `observePagedOffersByCategory` forwards `(offersSource, first, id, pageSize, config)` straight to `noveltyOffersPagingData`. Callers pass the shop id as `id` and an optional page limit as `first`, so the limit lands in the shop-id slot and the shop id lands in the limit slot. That is the category bug. The fix swaps them and maps a null limit to -1, which I take to mean "no limit", the same sentinel I use elsewhere in this class.

The missing piece is the `OffersInteractor` interface. It exposes a `SharedFlow<GeneralEvent>` plus `collect`, and its offer methods take `Long` ids. The sibling interactors are getting the same treatment: `ConsumerInteractorImpl` adds a `BufferedBroadcastPublisher<GeneralEvent>`, and `AuthInteractorImpl` adds one for `AuthEvents`. I follow that pattern. I add a `generalEvents` publisher, expose its `flow` through the `flow` property, and delegate `collect` to it. The channel stays in place so existing `offerUpdates` consumers keep working.

In the balance callback I emit to `generalEvents` right after `offerUpdates.send(it)`, inside the same `try`. The `finally` bonuses broadcast is untouched, so it still fires even if delivery fails. The consequence is that if the channel send throws, the general-event emit is skipped for that event. That matches what the consumer interactor does, and I accept it for consistency rather than reordering.

For the interface methods I mostly delegate to existing code:
- `getOffersByShop` calls `searchOffers` with `OffersSource.SHOP`, converting the id to Int and a null query to an empty string.
- `getOffer`, `observeOffer(Long)` and `favoriteOffer` wrap `loadOffer`, the Int `observeOffer` and `addOfferToFavourite`.
- `getOffersPaged` reuses `noveltyOffersPagingData`.
- `getOffersByCache` reuses `offersPagingDataInMemory`. It converts the domain `CacheConfig` into the local one through `useDbCache`, and I write the domain type fully qualified to avoid a name clash.
- `getOffersFiltered` builds a `Pager` directly with the passed `initialKey`, a `SearchOffersRemoteMediator` and `SearchOffersPagingDataFactory`.

That mediator becomes internal and now extends `BaseOffersRemoteMediator`. I still need to check that its constructor parameters line up with the arguments I pass, including shop and product ids.

Id conversion with `toInt()` truncates values above Int range. I'm assuming server ids fit in an Int, which is probably true but worth confirming. The interface returns `Flow<PagingData<Any>>`, so the typed flows are cast unchecked. That is safe only because `PagingData` is consumed covariantly, so I suppress the warning at each site.

Tests should cover these points:
- Category paging receives the shop id in the shop slot, and -1 when no limit is given.
- A balance event published by `BalanceAssistant` reaches a subscriber of `flow` as well as `offerUpdates`.
- The bonuses broadcast still happens when the channel send throws.
- The Long-id methods forward the converted ids.
- `getOffersFiltered` stores and reads the search key through `PagingKeysDataStore`.